The rotate editor still updates the dependency object's horizon-correction flags and content real rotation through explicit setter calls. The rest of the class already assigns dependency values as properties. These few spots should use the same property style, so the editor reads consistently and works with the dependency's property-based API. Behaviour must stay exactly the same.

In KMPRotateEditorV2, the init block sets the sphere and plane horizon-correct flags by calling setEnableSphereHorizonCorrectValue and setEnablePlaneHorizonCorrectValue, choosing true or false from supportSphereRollCorrect().isSupported and supportPlaneRollCorrect().isSupported. The rotation update path calls setContentRealRotate with the formatted degree. The neighbouring lines already assign rotateDegreeThumbnailValue, rotateDegreeStandardValue and rotateDegreeContentValue as properties. So these three are the odd ones out. The dependency type probably exposes them as Kotlin properties now, which makes the setter style inconsistent and possibly not compile once the other files change.

I swap each call for a property assignment with the same value. The if/else on isSupported could collapse into a single assignment of the boolean. I keep the branches as they are so the change stays purely mechanical. The dependency declaration and any other callers still need a look for matching property names. A test should check that both flags track the support checks, and that contentRealRotate equals formatRotate of getContentRealRotateDegree() plus true360Rotation.